In the web page's link context menu, the "在新标签打开" (open in new tab) entry does not open a new tab. It loads the link in the current page and replaces it. The link should open as a new tab in the page bar and leave the original page's tab in place, which is what users expect from that label.

Case 2 of the context-menu handler in WebSourceTask2 just calls view.loadUrl(text). That navigates the current WebSourceView and drops the page the user was on. This is the whole cause: the entry labelled "open in new tab" behaves the same as clicking the link. Instead of changing how loadUrl works, I get the page bar through view.ensurePageList(). I call syncFromSource() so the current page is recorded as its own tab first, then newPage(text, "", false) with an empty title. The other cases (Bing search, external open, copy) stay as they are. The false flag and whether newPage makes the new tab current still need a look.

I extend the existing focused-entry test. After the DPAD moves, it goes back up to the entry and presses centre, then waits 300 ms. It should assert that pageList.pages has two entries, that the second is a WebPageState whose url is base + "/two.html", and that currentUrl() is that link.